The authentication code in ServerAuthenticationProvider and AuthenticationImpl often stores a value in a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. Clean it up so these methods return values directly, with behaviour unchanged.

In ServerAuthenticationProvider's authenticate path, both branches build a UsernamePasswordAuthenticationToken from userDetails, the credentials and grantedAuthorities. Each assigns it to a local `auth` and returns it when `result` is true. Otherwise control falls through to the BadCredentialsException. The fix is to return the new token directly in both branches. I keep the surrounding if/else, the token's constructor arguments and the final throw as they are. Merging the two branches would be a larger refactor than this cleanup calls for, so I leave them separate.

AuthenticationImpl has the same pattern with isValidUser, bsession.getSessionId() and the User built for refresh tokens. I inline those too. The null check on bsession must stay ahead of the getSessionId() call. There is no logic change. Existing authentication tests should still pass, and they should pin down that a failed check still throws "Bad User Credentials."